Values in the shared key-value store are global. When several accounts use the same device, one account's stored settings or counters show up under another account. We need a way to keep a value per account, so switching accounts doesn't carry values over from the previous user.

KV today wraps a single SharedPreferences from preferences(). It has saveValue, getInt, remove and similar calls that take the raw key as given, so every value is shared by every account on the device. The fix that disturbs least is to namespace keys: prefix them with the current user id from AccountKit.getAccountManager().getCurrentUserId() and an underscore, then send them through the existing saveValue and getInt. A separate preferences file per account would also work, but it means managing files and switching them on login. Prefixing keeps storage in one place and adds no new lifecycle.

For now only saving and reading ints are needed, through saveUserValue and getUserInt. Other types can follow. Edge cases: if nobody is logged in, the id may be null or empty, so keys would become "null_x" or "_x". That case still needs a look. Callers that want per-user behaviour have to switch over to the new calls. A test should pin down that a value saved under one user id isn't returned once the current id changes.